Using an item from the inventory means building its battle effects, but only one form of getEffectListItem exists, and it wants a participant list that the item-use path does not have. Item use needs to get the effect list from quality, user, enemy amount and target index type alone.

In the InventoryType enum, getEffectListItem takes a level, the acting BattleActor, an ArrayList of participants, an enemy amount and a target index type, and returns a BattleEffect array. InventoryItem's item-use path calls it with the item quality, the user, -1 and the caster's index, and it has no participant list to pass. So that call site needs a shorter form. I am adding a four-argument overload that hands null for the participants to the existing method. That keeps a single implementation rather than a second copy, and it spares each caller from writing null itself.

The risk is inside the full method. I still need to check that every place it reads pParticipants handles null, or at least every branch the item-use path can reach with -1 as the enemy amount. Where it does not, the overload would just move a NullPointerException from a missing method to runtime. A test should call the short form for representative item types and check that it returns the same effects as the long form called with null.